Our list adapters and view holders call the BaseQuickAdapter helpers through single-letter methods such as `j`, `i` and `d`. These names are unclear, so nobody can tell at a glance whether a call replaces the data, appends to it, or toggles a view. The order list, address list, city picker, seckill pages and many others depend on them. Every one of these call sites should use the library's normal, readable helper methods, and visible behaviour must not change. That means the same items and the same shown or hidden views in each state.

In the order list adapter, `bindData`-style code fills a nested `orderShopAdapter` with `orderShopAdapter.j(list)`. It then controls the comments and after-sales buttons through `helper.d(id, flag)`. Before the `switch (status)`, it sets `tv_order_comments` to true and `tv_order_sales` to false. Every case except 4 then adjusts those flags. Case 1 turns sales on. Cases 2 and 3 tie sales to `tv_order_comments != 1`. Case 5 turns comments off and sales on. Case 6 turns sales on. Cancelled orders are forced into state 6. The logic is readable, but the method names hide what each call does.

The problem is naming. I read `j` as "replace the adapter's data with this list", `i` as "append this list" and `d` as "show the view when the flag is true, otherwise make it gone". The paging code in the seckill fragment and the offline shop fragment supports that reading, because it uses `j` for page 1 or a refresh and `i` for later pages. BaseQuickAdapter's usual public API names these `setNewData`, `addData` and `BaseViewHolder.setGone`. Switching to those names makes the intent explicit, and the calls should probably line up with the library version we build against. I am keeping the call structure and arguments exactly as they are. I could wrap the calls in our own helpers, but that would add a layer with no benefit.

The same rename has to happen everywhere these calls appear. That includes the dialogs, the city and address adapters, the seckill, task, publish, shop list and bank list screens, the comfirm and aftersale adapters, and the offline screens. Every boolean has to keep its current meaning. Before I touch anything, I need to confirm that `setGone(id, true)` means visible, as `d(id, true)` did. If it does not, every flag would invert. The address default tag, which passes `isDefault != 1`, and the first-row divider in the city list are the easiest places to notice an inversion. Null lists need a check too. `OperaDialog` guards against null before setting data, but most other call sites do not, so I want `setNewData(null)` to behave the way the old call did.

A test should bind order items for statuses 1, 2, 3, 5 and 6, plus a cancelled order. For status 2 and 3 it should use both values of the comments flag. It should then check the visibility of the comments and sales views against the per-status rules above. A paging test should check that page 1 replaces the list and that later pages append to it.